Saving a sign image from the sign list fails whenever the image's address points into the app's own bundled assets (file:///android_asset/...). The user just sees "下载失败", even though the picture ships with the app. Those images should be saved to the chosen folder like downloaded ones, so that every sign can be saved. Real http(s) downloads and the failure message for truly unusable addresses should behave as before.

Today `DownloadUtil.download` only hands http(s) URLs to OkHttp. For anything else, building the `Request` throws `IllegalArgumentException`, and that is reported through `onDownloadFailed` on the calling thread. Asset addresses come from the bundled data, so every one of them fails. I don't want to try a `file:` scheme through OkHttp, which can't serve the APK's assets. Instead I'll check for the "file:///android_asset/" prefix up front and strip it. Then I open the rest with `Utils.getApp().assets` and copy it into `File(dir, fileName)`, creating `dir` if it is missing. The copy is small and local, so I'll do it synchronously and fire `onDownloadSuccess` or `onDownloadFailed` on the calling thread. That matches how the bad-URL path already reports, and I'll update the KDoc to say so.

For edge cases: a missing asset or an unwritable directory throws `IOException`. In that case I delete any partial file and report failure, and `onDownloadSuccess` must not run after that. The callers probably need no change. The list-activity test should now expect "下载成功" for the first entry and compare the saved DCIM file byte for byte with `images/sign.png`. It should then delete that file so the MockWebServer checks that follow still see a single file.